When a user picks a picture for a new post in the publish screen and then rotates the phone, the picked picture should survive the rotation. After the screen is recreated, the picture grid should still show the chosen image alongside the add slot, and the image must still be usable, not a recycled bitmap. Losing the picture or crashing on rotation is a real annoyance, and it needs a regression test.

The only change here is a test in PostBarTest. It opens PublishMyPostActivity_v4 through a Robolectric ActivityController and waits for the getEstateResourceRemarks answer. Then it picks "balcony.jpg" into the noScrollgridview using the existing Screens.pickPicture helper. Next it calls recreate(), which replays a configuration change the way turning the phone does. I expect the recreated activity to fire getEstateResourceRemarks again, so the test waits for that answer a second time before it inspects the grid. How the activity holds the picked bitmaps is probably in shared state that may be cleared or recycled in onDestroy. That still needs a look. This test does not fix anything, so if the activity drops or recycles the images on destroy, it will fail until that is dealt with.

The test should pin down two things. First, the adapter count is 2 after recreation: the one picked picture plus what I take to be the add-picture cell. Second, item 0 cast to Bitmap is not recycled, because a recycled bitmap would still fill the slot but crash or show blank when drawn. I drive the rotation with recreate() and not by restarting through an Intent, since that matches the real path with saved state. The test finishes the activity at the end so the picked state does not carry over into other tests. It also needs imports for assertFalse, Bitmap, Robolectric and ActivityController.